Screens cannot yet be handed to a navigation start as the place where activity results come back. Starting navigation from a screen should let the navigation code register for, and later drop, interest in those results, so that replies to requests made from the screen reach it.

BaseScreen already keeps an activityResultListeners list. In onActivityResult it walks over a copy of that list and forwards the result to each listener. Nothing outside the class can reach that list through a common interface, though. NavigationSession's start now takes a ConnectionProduct and an ActivityHost source and passes them on to NavigationInfo. So the screen that starts a navigation has to be an ActivityHost. I make BaseScreen implement it, with addResultListener and removeResultListener working directly on the existing list. I could pass the host activity, the HostContext, instead. But onActivityResult as it is dispatched here arrives on the fragment, so the screen is the natural host, and every screen gets this for free.

Because dispatch runs over a copy, a listener that removes itself inside its callback is fine. Adding the same listener twice means it is called twice, because the list does not check for duplicates. Callers probably need to pair add and remove so that a listener does not outlive the navigation. A test should pin down three things: an added listener receives requestCode, resultCode and data; a removed one does not; and removal during dispatch does not break the loop.